The download error snackbars in InstallerHolder for the PDF viewer, PDF text and split-PDF screens are hard to read and maintain. They pass a bare integer for the retry button's label, use 0 for the duration, and reach the root view through a field called `r`. Across the project the view bindings are being given meaningful types and accessors, so this code needs to follow or it breaks with them. The snackbars should keep their behaviour: the same message, a "Retry" action that restarts the download, and the long duration. They should say that plainly through named resources and constants.

InstallerHolder collects DownloadState and, for each screen type, reacts to a finished download with an empty or bad file and to DownloadFailed. In both cases it shows a Snackbar. For the finished-but-broken case the message is "Server Error". For DownloadFailed it uses the state's errorMessage. In both the action calls activity.retryDownload. Today each call builds the snackbar from activity.binding.r, passes 0 as the duration, and passes 2131820826 to setAction as the label. Nothing in the file says what those values mean. A reader has to know that 0 is Snackbar.LENGTH_LONG and that the integer is a string resource id.

The cause is a wider rename of the bindings. SplitPdfActivity's binding becomes ActivitySplitPdfBinding and is reached through getRoot(). PdfTextActivity's becomes ActivityPdfTextBinding. PdfViewerCallbacks already reaches the root through binding.getRoot(). Once `r` is gone, every `binding.r` here stops compiling. So this file has to move to `binding.root`, the Kotlin property form of getRoot(). I probably need to check that PdfViewerActivity's binding also exposes root, because the first block relies on it.

I could have kept the literal id and only fixed the view reference. But a hard-coded resource id is fragile: it changes whenever resources are regenerated, and it would silently point at the wrong string. I'll import com.first.puc.R and use R.string.retry. SplitPdfActivity's handleLoadError already uses R.string.retry for the same action, which suggests 2131820826 is that string. I should confirm this in the generated R before relying on it. PdfViewerCallbacks makes the same move to R.string.download_corrupt and R.string.redownload. Replacing 0 with Snackbar.LENGTH_LONG is purely a readability change, since the constant is 0.

A few details stay exactly as they are. The first two blocks pass a themed context as the first argument to Snackbar.make: themedContext() in one and getThemedContext() in the other. The split-PDF block uses the two-argument form with no context. The split-PDF "Server Error" path calls retryDownload() with no argument, while its DownloadFailed path calls retryDownload(n). SplitPdfActivity defines both overloads, so I keep each call as it is. The hardcoded "Server Error" text also stays, since turning it into a resource is a separate decision. The progressBar and isDownloading handling around these calls stays untouched.

Other files have to change alongside this one. SplitPdfActivity and PdfTextActivity change their binding types. PdfViewerCallbacks gets the R import and renames the listener it uses to PdfViewerToolbarClickListener. If any other caller still uses `binding.r` or a raw id, it will fail to compile, so a project-wide search for `.binding.r` and nine- or ten-digit literals passed to setAction or getString is worthwhile.

For testing, an instrumented or Robolectric test per screen should cover three things. First, emit a completed download with an empty file and check that a snackbar with "Server Error" appears. Second, check that the action text resolves to the retry string. Third, check that tapping the action triggers a new download request. A DownloadFailed with a given errorMessage should show that exact message. The duration should be LENGTH_LONG, and the snackbar should be attached under the activity's root view.